Several places in the matrix code, including the insert screen, build fixed-size two-dimensional String and Fraction grids through reflection and then cast the result. This is verbose and hides what is plainly a rows-by-columns array. It also drags a reflection import into each file. The grids should be built as ordinary typed arrays, with the same dimensions and contents as today.

Here `makeMatrixArr` fills an int array with rowNum and columnNum, hands it to Array.newInstance with String.class, and casts the result to String[][]. The resize path does the same with rowSize and columnSize for newMatrixValue. The dimensions are known at the call site and the element type is fixed, so reflection adds nothing. A plain `new String[r][c]` gives the same rectangular, null-filled array, checks the type at compile time, and needs no cast. Negative sizes still throw NegativeArraySizeException either way, and zero sizes still give empty arrays. With no uses left, the java.lang.reflect.Array import goes too.

I make the same change in ProcessProduct.processProduct and in Fraction's makeArrayFraction and changeString. In changeString I also drop the redundant `new String(...)` copy around toPrint(). A test should check that each built grid has the expected row and column lengths and starts as null. It should also check that a resize still keeps the overlapping values when isChangeSize is true.